The conditions table and many other classes across the codebase are full of explicit casts that the generic declarations make pointless. Examples are casting a value from a typed map or iterator to a type it already has, wrapping an Integer in an Integer cast before unboxing it, and casting the result of a typed toArray call to its own array type. These casts clutter the code and trigger redundant-cast warnings. They should be cleaned out so the code reads plainly and compiles without that noise. Behaviour must stay exactly the same.

In the conditions table, `mGuidMap.get(objectGUID)` is cast to `AMacroObject`. In the attribute value type code, each `iterator.next()` on an `Iterator<Integer>` is wrapped in `(Integer)` before `intValue()`. Two `toArray(new AComboBoxItem[...])` calls are cast to `AComboBoxItem[]`. The iterator is declared as `Iterator<Integer>`, and the `toArray(T[])` overload already returns `T[]`. So the Integer and array casts add nothing. The map cast is redundant too, provided `mGuidMap` is typed with `AMacroObject` values. I need to confirm that declaration before dropping it, because a raw or wider-typed map would stop compiling.

The same pattern repeats in the related classes: deploy permissions, the transformation helper, the search restrict panel, the smart design loader, user group ids, the explorer node provider and the attr registry helper. A few spots need care. Where the list or collection is raw, such as `ABOAnalyser.toArray(List)`, the `ATypeInfoList` lists and the `IOID` set, only the doubled cast goes and a single cast has to stay. Otherwise the code would not compile. In `ASESmartDesignLoader`, dropping the casts on `loadNode` relies on its return type already being `ISEInitStructureObjectNode`. In `AAIMethodHelper`, dropping `(Integer)` relies on `getSecond()` returning `Integer`, so auto-unboxing still works. Removing the `List<Integer>` cast in `AAttrRegistryHelper` likewise needs the helper's return type to match. Other files change too, and each one needs the same check.

Semantics should be unchanged. Unboxing a null still throws as before, and the combo box arrays keep slot 0 empty as the comment describes. Nothing here is behavioural, so the real test is that everything compiles with no new unchecked warnings. The existing tests for the conditions table combo box contents and the attribute value bounds should pass unchanged. They should cover upperVal from the two allowed value types, and array length equal to item count plus one.